Tapping an available time row in the device limit time screen does nothing, while tapping a disable time row opens its editor. A tap anywhere on an available time row should open the edit screen for that entry, just as disable time rows already do.

Right now the available time adapter only has an item click listener that calls turnToEditAvailable. But each row's content carries an item selector, and that selector makes the content view clickable. A real finger tap lands on that content, which consumes the touch itself, so the row's item click never fires. The disable time rows probably avoid this by handling the tap on the content view. Removing the selector would lose the pressed feedback, so instead I register R.id.available_time_item as a child click view and move the turnToEditAvailable call into an item child click listener, still reading adapter.data[position].

The test helper currently decides what to click itself: it calls performClick on a clickable itemContent, or else on the row. That hides this bug, because clicking the row directly still triggers the item listener. I am changing it to dispatch an ACTION_DOWN and ACTION_UP at the row's center, so whichever view would take a real tap gets it. The test should then show that DeviceLimitTimeEditFragment opens after such a tap on an available time row, and that disable time rows keep working.